The chat screen's voice recording and message handling have several loose ends. If the system cancels the hold-to-speak touch, for example when a dialog or notification steals the gesture, recording keeps running with the popup still visible. Leaving the screen mid-recording also leaves the recorder running. Audio can stay in in-call mode after the screen is paused. Failures when loading history or queueing a send are silently swallowed, so the user gets no sign that sending failed. All of these should end cleanly and visibly.

The touch handler on voiceButton ends recording only when the finger goes up, though part of it runs for every event, including moves. While recordState is 2 it stops recording and either sends or discards. A MotionEvent.ACTION_CANCEL is never handled, so the recorder keeps going, the popup stays up and the button keeps its pressed background. The handler already has everything needed to restore the idle state: reset the background through ThemeUtils.resolveThemeAttr with holdToSpeakTextViewBackgroundNormal, hide recordPopup, call stopRecording() and set recordState back to 1. On a cancel I won't send anything. A cancel is not a user decision, so it should act like a discard, not a send.

The teardown path that already calls messageAdapter.stopMusic() needs the same recording guard. If the activity goes away while recordState is 2, the recorder is otherwise never released. In onPause the sensor listener gets unregistered, but if proximity-driven earpiece playback put audioManager into MODE_IN_CALL, nothing reverses it. I'll reset the mode to MODE_NORMAL only when it is currently MODE_IN_CALL, so any other mode the system or other code set stays as it is. I should still check whether onResume or the sensor callback restores the mode where needed.

The two empty catch blocks in loadHistory and addSendMessageJob hide real failures. For history, a log entry is enough. For sending, the user believes a message went out, so I'll log it and show a short toast with R.string.operate_fail, using the application context because the catch may run when the activity is not in front. Tests should cover these cases. ACTION_CANCEL during recording must not produce a send and must return recordState to 1. Pausing while recording stops the recorder. Pausing in MODE_IN_CALL leaves the mode at normal.